The bean class for HttpAuthorizer carries a lot of ceremony for what it does. Its constructor looks up its own type set by class name through the thread context class loader, wraps everything in a catch-all try block with a sneaky rethrow helper, and builds a fresh mutable set per instance before wrapping it as unmodifiable. The class also repeats override annotations and hand-written equality methods. This should be trimmed to a compact, direct form that resolves types at compile time and shares one immutable type set, matching the sibling bean classes changing alongside it.

Today the HttpAuthorizer_Bean constructor grabs the thread context class loader and calls Class.forName for HttpAuthorizer and java.lang.Object. It adds both to a new HashSet and stores Collections.unmodifiableSet of it in an instance field named types. Because Class.forName throws checked exceptions, the whole constructor sits in a try/catch that rethrows through a generic rethrow helper. The same block assigns the three supplier fields and builds instance0, an InstanceProvider for Instance of HttpSecurityPolicy, with Collections.emptySet() as the set argument after its default qualifiers.

Both types are already compile-time references in this file, since HttpAuthorizer.class is used in getBeanClass and in Reflections.findConstructor. So the by-name lookup gains nothing. I will replace the field with a single static final TYPES built with Set.of(HttpAuthorizer.class, Object.class) and have getTypes return it. With no checked exceptions left, the try/catch and the rethrow helper can go, and the constructor becomes four plain assignments. The empty set argument becomes Set.of(). That imports java.util.Set only, so Collections and HashSet can be dropped.

I considered keeping a per-instance field and just swapping the set construction. The set never varies between instances, though, so a shared static constant is simpler. Set.of has a few differences I need to respect. It rejects duplicate elements at construction, and HttpAuthorizer and Object are distinct. It is immutable, as the old wrapped set was. Its contains(null) throws instead of returning false, so any caller that probes the type set with null would behave differently; that probably does not happen, but it is worth a look. There is also a class loader nuance. A class literal resolves through the loader that defined this class rather than the context loader, which should be the same loader for these types, but I want to confirm that.

I also plan to drop the @Override annotations. They have no runtime effect; they only provide compile-time checking. The equals and hashCode overrides are a real behavior change. Currently two beans count as equal when they share the identifier string, and the hash is a fixed constant. Without those overrides, equality falls back to whatever InjectableBean or Object provides. I need to check that the interface or the container compares beans by identifier elsewhere, or that only one instance of this bean ever exists. If neither holds, I have to keep them.

The same reshaping applies to HttpAuthenticator_Bean, IdentityProviderManagerCreator_Bean, SmallRyeHealthReporter_Bean and the other bean classes changing with this one. Each gets a static TYPES set and Set.of() for empty set arguments, and its try/catch and by-name lookups go away. The project must target a Java level that has Set.of, which the other files already rely on.

A test should check that getTypes returns exactly HttpAuthorizer and Object and that the set is unmodifiable. It should check that create still injects httpAuthenticator, identityProviderManager and controller, and that it resolves the Instance of HttpSecurityPolicy. It should also check that get(ctx) still returns the singleton from the active context. Finally, a test should pin down how two lookups of this bean compare for equality, so the change to equals and hashCode is covered deliberately.